The flea market screen (the "1折淘号" page) does not build against the rest of the project. Several of its imports point at packages with unclear names, such as f1, k1, p1, t1 and m1. Its calls to the fragment transaction, Glide, the base activity, the application class, the trade list presenter and the filter dialog use names those APIs do not provide. The screen should compile and behave as before: the title and rule button, the trade list fragment, the filter dialog seeded from the current filter, and the icon with its placeholder. It should use the same readable APIs the neighbouring screens already use.

Today the activity pulls FleaRuleHelper, FleaConfig, FleaMarketPresenter, TradeListFragment and the generated ActivityFleaMarketBinding from one- or two-letter packages. The names are unclear and do not match where these classes live elsewhere in the project. The same holds inside the methods. The transaction is driven through c(...) and h(). The Glide chain uses f(...) and S(...). The title goes through setTitleText, and the application is reached via BaseApplication.getInstance(). None of these resolve against the APIs the sibling screens now call, so the file cannot compile.

The fix is to repoint every reference rather than add shims under the old names. The other screens already show the target forms. TransferGameDetailActivity uses setTitle2 and the diskCacheStrategy/placeholder Glide chain. TransferGameListAdapter and GameRecommendAppAdapter also load through BaseApplication.getAppContext(), and Actions builds its prefix from the same method. So the imports move to app.config, app.presenter, com.brivivia.android.ui.fragment and databinding. The transaction calls become add(R.id.id_stickynavlayout_viewgroup, tradeFragment, fragmentTag) and commit(). The icon load becomes with(getAppContext()).load(...).diskCacheStrategy(ImageOptions.iconOptions).placeholder(R.drawable.app_img_default_icon).into(binding.iconView). Keeping aliases for the old method names would just spread the unreadable names further.

The fragment logic must keep its shape. The fragment is created and added only when findFragmentByTag returns null. Otherwise an existing TradeListFragment is reused when tradeFragment is still null. The only change there is the transaction method names. The rule-view setup after the title stays as it is.

The filter plumbing needs more care. The trade list presenter probably no longer exposes getClassType, getPriceType or getKeyword in the old sense. A goods presenter like FleaGoodsPresenter holds minPrice, maxPrice, classId and keyword behind getMinPrice, getMaxPrice, getClassId and getKeyword. It also documents that a bound of 0 and a null class mean no limit. So onDataLoaded and showClassFilterDialog should read getMinPrice, getMaxPrice and getClassId. The dialog call becomes setFilterValues, the listener type MarketFilterDialog.FilterListener, and the callback onFilter. I still need to confirm that TradeListFragment's presenter really is that class. I also need to check that updateFilterState and the dialog treat their three arguments as a price range plus class id, not as the old class/price type plus keyword. The types line up (int, int, String), which would hide a mismatch in meaning. A null classId is possible and must not crash either consumer. The onFilter callback still passes classType, priceType and searchKey into applyFilter. That path is untouched, but it is worth reading applyFilter to see what it forwards to the presenter.

I also need to check two things. ImageOptions.iconOptions has to be a value diskCacheStrategy accepts, since it was previously passed to an unnamed option method. The other moved classes (FleaConfig.iconUrl, FleaRuleHelper) also need a look to confirm their new homes. Any other file that still imports the old short packages will need the same treatment.

A test should pin down a few things. First, the activity builds and the title reads "1折淘号" with the rule and record views visible. Second, opening the screen twice does not add a second TradeListFragment under the tag. Third, after data loads the filter state and the dialog show the presenter's current minPrice, maxPrice and classId, including the no-limit case of 0, 0 and null. Finally, the icon falls back to the default drawable when the URL fails, and nothing loads when FleaConfig.iconUrl is empty.